Two faults show up in file search. First, a search started with no folder list (a null search string) never gets going: it fails before the thread starts, so the book case copy cannot fall back to the media store for audio files. Second, calling restart while a search is still running can leave paths from the old run in the new result list, which gives duplicates or stale entries. Both paths should work. A null folder list should search the media store and report only matching files. A restart should yield exactly the new run's results, in both SearchFiles variants.

Today setSearchParameter copies the search string with new String(searchReg). With a null argument that throws straight away, so the null-means-no-folders case never reaches AnalyzeSearchPath or start. AnalyzeSearchPath itself has a branch for a null pathString that sets mLocalSearchPath and mSdSearchPath to null. But it does not return there. It falls through and creates fresh LinkedLists, so even past the constructor the "no folders" state is overwritten with empty lists. The media store fallback is probably keyed on those fields being null, so it can never be taken.

The fix for the first fault is small. I keep the string reference as it is instead of copying it, since String is immutable and the copy gains nothing. I also return from AnalyzeSearchPath right after nulling both lists. start calls AnalyzeSearchPath again on every run, so the null state then survives restarts too. I should check that the run loop really does query MediaStore.Audio.Media.DATA when both path lists are null, and that it filters the rows by suffix the same way as disk files.

The restart fault comes from ordering in start. It clears mFilesArray first and only then calls stopSearch. The old thread may be between a suffix match and its add to the shared list, so one of its paths can land after the clear. The new run then reports it alongside its own. Moving the clear to after stopSearch closes this, because stopSearch ends the previous thread and drops its queued messages before the list is emptied. An alternative is to give each run its own list and swap it in at the end. That changes the contract callers rely on, since they pass their own ArrayList and read it directly, so reordering is the narrower choice. Whether stopSearch actually waits for the thread to finish, rather than only setting isSearchThreadStop, still needs a look. If it only sets the flag, the reorder narrows the window but does not fully close it.

There is also a phone variant of SearchFiles in com.dralatro.tutor.phone. Its start and parameter handling probably share the same ordering, so it needs the same look and the same fix if so.

For the media store test I register a small ContentProvider under MediaStore.AUTHORITY. It returns two DATA rows, "/music/a.mp3" and "/music/b.ogg". I start a search with a null folder string and ".mp3", then poll the main looper until the end message arrives. The test pins that found is exactly the mp3 path and that the only message is MSG_SEARCH_END with a total of 1. That covers both the null handling and the suffix filter on media rows.

For restart I use the check-file listener to park the search thread for 300 ms on the first file it is asked about. A CountDownLatch tells the test when the thread is inside. I call restart at that moment and then await the end with the expected list of two files, so any leftover path from the first run fails the comparison. I repeat this against the phone SearchFiles, rooted under mnt/sdcard, and reset the latch between the two runs. The existing finally block deletes the mnt tree afterwards.